RemoteTrackingShipment does not compile or serialize correctly. UserData and Timestamp are referenced but never resolved, and ShipmentId and the arrival timestamps have no serializers. The BFF shipment model should deserialize cleanly and stay internal to the tracking module, like its sibling wire models.

RemoteTrackingShipment is annotated @Serializable and uses UserData and Timestamp for fields, but its imports only bring in ShipmentId and Serializable. Neither type resolves. The plugin also has no way to serialize ShipmentId or the two nullable Timestamp fields, estimatedTimeOfArrival and publicTimeOfArrival. Sibling files in tracking.bff settle on org.threeten.bp.Instant aliased as Timestamp and on serializers.InstantSerializer. One sibling also aliases RemoteShipmentUserData as UserData. I'll follow that same convention so the field names and types stay as they are, rather than renaming fields or switching to kotlinx.datetime. I'll put @Serializable(with = ...) on the properties that need a custom serializer. ShipmentIdSerializer goes on shipmentId and InstantSerializer on both arrival times; a nullable Instant with a default of null should still decode as absent. The class becomes internal, and so must the isArchived extension, since a public extension cannot expose an internal receiver. Other public signatures that mention RemoteTrackingShipment probably need a look too. A test should decode a payload that has only shipmentId, archivedStatus and userData, checking that the defaults apply and the arrival times come out null. It should then round-trip the shipment ID and both timestamps.